A new routine starts with an empty time. The routine setup screen splits the time on ":" to fill its hour and minute picker, so a fresh routine has no usable time there. A new routine should start at 8:00, which is the picker's default, so setting up a routine works right away.

Routine is a serializable data class. Its time field is a string in "H:mm" form and defaults to "". Because of that default, any Routine built without a time, such as a brand-new one created before the user picks anything, carries an empty string. The setup screen probably reads the time by splitting on ":". An empty string gives one empty piece, and turning that into numbers most likely fails or leaves the picker in a bad state. I could guard every place that reads the time. It is simpler to make the model's default match the picker's own default of 8:00, so a new routine is valid from the start and what it holds agrees with what the picker shows.

I will note this default in the class doc. A routine loaded from the server that includes a time still uses its own value. Only a missing time takes the default.

A test should start a routine from the map screen, go through setup without changing the time, and check that saving works and the routine's alarm gets scheduled. MapsActivity also changes its test hook along with this, probably so the flow can start from the setup hint. I should check that.